When the device is offline, dynamic feature tabs misbehave. A tab that already shows content has it replaced by the error page. A tab that shows nothing instead gets a progress indicator. The error-page poller also keeps running after the fragment is gone. Offline users should keep the content they have, see the error page only when there is nothing to show, and get no background polling for dead tabs.

In the no-network branch of init, the condition is inverted. A dynamic fragment with nothing loaded shows the progress indicator and calls refreshFeatureContent. A fragment with content already on screen falls to the else branch, and there showErrorPage replaces that content and starts polling. The fix is to flip the test to isContentLoaded() && usesDynamicContent(). A loaded tab then keeps its content and tries to refresh, and the error page is only reached when nothing is on screen. The log message "No cached data, no network, no content loaded yet" then fits what actually happens. I also update the comments in both branches so they say the right thing.

The poller reposts itself every 5 * 1000 ms while the network is down. Nothing in its run method checks whether the fragment still exists. After the fragment is detached it would keep running, or call init() on a dead fragment once the network comes back. I add an isAdded() check first, and when it fails the poller simply stops. I prefer this to cancelling the runnable from a lifecycle callback, because it stays inside the loop and needs no stored handler.

The feed subclasses get related changes:
- Image retries are capped and guarded by isAdded().
- The feed is shown even when some images are missing.
- A failed merge falls back to the cached items.

Tests should check four things:
- An offline fragment with loaded content keeps it and does not show the error page.
- An offline fragment with nothing loaded shows the error page.
- The poller stops after the fragment is detached.
- The poller calls init() when the network returns and the fragment is still attached.